Tapping a push notification does not open the destination the sender attached to it. The tap action carries the notification's image URL rather than its link, so the receiver cannot send the user where intended. A tap should hand on the notification's link instead.

When the notification is built, the content intent comes from actionIntent with the TAP event, and today it passes it.imageUrl. actionIntent puts that value into the broadcast intent under the package name plus ".IMAGE_URL". So D1PushSdkEventActionBroadcastReceiver gets the picture's address on a tap, never the link the tap should follow. The cause is simply that the wrong field of the notification is passed, and the extra's name reinforces the mistake.

I'll pass it.link and rename the parameter and the extra key to ".LINK", so the name matches what is carried. I'm not keeping the old key alongside, because that would leave a misleading image value in the tap intent. The receiver and anything else that reads the ".IMAGE_URL" extra will probably need the same rename, which still needs a look. A null link should still yield a null extra. A test should check that a tap intent carries the link string under the new key and not the image URL.